The PlaylistHostTest tests leave things behind when they finish. Each test builds an activity with a lifecycle-aware window recomposer and pauses the ShadowChoreographer, but nothing is torn down afterwards. Because the main thread's frame dispatcher outlives the test, a pending frame or a live recomposer can carry over into later tests. Each test should end with no composition work still running and no frame still queued.

The activity setup helper pauses ShadowChoreographer, builds the activity, and assigns a recomposer from createLifecycleAwareWindowRecomposer(Dispatchers.Main, activity.lifecycle) straight to root.compositionContext. It then sets content and pumps with activity.pass(100). The recomposer is never kept anywhere, so the test can't cancel it. The Choreographer stays paused when the test ends. A frame request posted by the recomposer can therefore still be pending on a main-thread dispatcher that lives longer than the test, and later tests inherit it.

I'll keep the recomposer in a nullable field and add a JUnit @After method. It cancels the recomposer, unpauses ShadowChoreographer, and idles the main looper for a bounded time, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so any queued frame callback runs or drains. I'm not relying on the activity lifecycle to stop the recomposer because the activity is never destroyed in these tests. The field is nullable so that, for tests that never call the helper, the cancel is skipped safely by the safe call. ShadowLooper and TimeUnit probably are already imported, and that needs a check. The existing tests themselves need no changes. What matters is that each test, run in isolation or in sequence, leaves the main looper idle.